The preview-content lambda in the session code casts its composer to an unclear type, `A.C_2`, and calls single-letter methods (`y()`, `Q()`) for the skip check. The reader cannot tell what the code does without tracing those names. The lambda should use the real Compose runtime `Composer` type and its named skip methods. It should behave exactly as it does now, and it should match the other composable lambdas being converted the same way.

Both branches of `V` in ContentLambda follow the same pattern. Mode 0 builds a sample driver with every attribute at 100 for a preview, and every other mode calls `PreviewComponent.preview` around `ComposableLambdaCache.lambdaC`. Each branch casts `composerArg` to `A.C_2` and skips when `(flags & 11) == 2 && composer.y()`, calling `composer.Q()`. Judging by the comments and the pattern, `y()` is the skipping query and `Q()` is the skip-to-group-end call. The same code in the other lambdas uses `getSkipping()` and `skipToGroupEnd()`, so I am mapping to those.

The plan is to import `androidx.compose.runtime.Composer`, cast to it, and call the named methods. I am leaving the flag mask, the `== 2` comparison, and the arguments to `preview` (`1572864, 63`) exactly as they are, because this is a readability change only. I am not touching the class's base types (`y4.i_2`, `x4.e_2`) or `V` itself here. Other call sites receive `composer` as an argument, so I probably need to check that their parameter types accept `Composer` once this cast changes. The check after the change is that previews render the same as before and still skip when the flags report no change.